Several dashboard screens misbehave in ways users can hit. On the prepaid, postpaid, DTH, landline and electricity screens, pressing the recharge button when no field has focus should still validate the form and show the "Validation Error!" dialog. It should not fail. A landline or electricity recharge that the user leaves while it is still waiting on the server should end quietly, without touching a screen that has gone. Opening the contact picker a second time, after a search has been typed, should give a fresh list that filtering still works on.

The recharge buttons on all five screens probably hide the soft keyboard before validating, using whatever view holds focus. When nothing is focused that view is null, so validation never runs and no dialog appears. Other forms seem to share the pattern: the change-password and create-user forms, the fund transfer screen and the SMS-mode settings. So the fix is a null-tolerant way of hiding the keyboard that every form uses. I would rather not add a null check at each call site. In this test file, the case to pin down loops over the prepaid, postpaid, DTH, landline and electricity menu items. For each, it clears focus with shadowOf(dashboard).setCurrentFocus(null), taps btn_recharge, expects "Validation Error!" in the dialog and dismisses it with the positive button.

The second problem is a recharge the user walks away from. Landline and electricity submit through a confirm dialog and then wait behind a progress dialog. If that dialog is cancelled and another drawer screen opens before the reply arrives, the task's completion probably writes to the old fragment's views or shows a dialog for a screen that no longer exists. The task's completion has to check that its screen is still attached, or the task has to be cancelled when the screen goes. The shared helper leaveWhileWaiting covers this. It holds the service's reply, runs the request, cancels any showing ProgressDialog as the back key would, opens another screen, then lets the reply arrive. The test fills in the STD code, number and amount, and passes the operator name that matches the screen ("Electricity" or "Landline"). It then confirms with the positive button inside that helper. The test passes only if nothing throws.

The contacts test currently waits for the adapter to hold exactly two entries. That hides a problem: the search listener probably keeps a reference to the first adapter it saw. I now type "a" into the SearchView before the list loads and remember the first adapter. I tap the contact button again and wait until contacts.getAdapter() is a different object. Then I assert two entries with "Aung Aung" first, and that typing "zaw" narrows the new adapter to one entry. So on a reload the list must rebind the search to the adapter it has just built, rather than keep filtering the old one.

Other screens need the same treatment: reports, ledger, disputes, fund receive, specific search, payment requests, user creation, and the EventBus registration of the transfer screens. Those are covered in their own test classes. Here I add only the imports this file needs, shadowOf and ListAdapter.